The month fragments for each country's calendar cast every result of view.findViewById to TextView. Examples are the four day cells and the date and description fields set in CambiarTexto. The casts are redundant, because the lookup is generic and infers the type from the field it is assigned to. They add noise and trigger redundant-cast warnings across dozens of near-identical classes. I want these lookups cleaned up everywhere, with no change in behaviour.

In the Mayotte February fragment, onCreateView looks up the grid cells Dia11, Dia18, Dia26 and Dia34 into dia1 to dia4. CambiarTexto looks up fecha1 to fecha3 and descricpion1 to descricpion3. Every one of these carries an explicit (TextView) cast. With the generic findViewById, which probably comes from a recent enough compileSdk, the target field's declared type drives inference, so the cast does nothing except draw lint warnings. I'll drop the casts and keep each id and its assignment target exactly as it is.

The ids are grid positions that map to dates, so I must not touch which id goes into which field, even the misspelled "descricpion" ids. Behaviour stays the same. A lookup that fails still yields null, and the later setBackgroundResource or setTextColor call still throws as it did before. The one check worth doing is that fields like dia1 and fecha1 are really declared as TextView. If any is declared as a View or a subclass, inference would change the type or break the build, so I'll confirm the declarations still compile. The same edit goes into the sibling fragments: Suecia, Croacia, Colombia, Indonesia, Kasajistan, Hongkong and the rest. The TextView import is probably still needed for the field declarations. No new test logic is needed. A build plus a smoke check that a month page still highlights its cells and fills in its text is enough.